The reel renderer still draws the slot background, mask and focus badge through a drawImage call on its canvas. The drawing surface is moving to Android bitmaps drawn through GLCanvas, and that surface draws with drawBitmap. The reels need to keep rendering there without losing any layer.

Right now ReelRenderer draws game.slotBack at posX/posY, and then game.mask at offsetX/offsetY. When showBadge is set and game.focus is non-null, it also draws game.focus at the same offset. All of these go through canvas.drawImage. The new GLCanvas exposes drawBitmap(Bitmap, int, int), which draws at the bitmap's own size from the top-left, plus a drawImageRegion for sub-rectangles. So the fix is to rename these three whole-image calls to drawBitmap and keep the same coordinates. I'm keeping the existing empty try/catch blocks, where the mask and badge share one, so a failed mask image also skips the badge.

The game fields slotBack, mask and focus probably have to become Bitmaps too, and any other drawImage calls in this class, such as the reel strips, still need a look. A test should check that the background, mask and badge land at the same pixel positions as before, and that the badge is skipped when focus is null.